Some code in this class uses bare numbers where the platform gives named constants. The date-directory builder reads Calendar fields by the raw indexes 2, 5 and 1. The Bluetooth door-open entry point compares the SDK version against a literal 21. Readers need a comment or memory to decode these. The goal is self-explanatory code that behaves exactly as it does now.

Right now `buildDateDirectory` calls `calendar.get(2)`, `get(5)` and `get(1)`. Those are MONTH, DAY_OF_MONTH and YEAR. It adds 1 to the zero-based month and zero-pads month and day to two digits, so the result is the year, then month and day, then a slash. The Javadoc spends a sentence explaining which field each number means, which is a sign the numbers don't speak for themselves. `startSendBluetoothOpenDoor` logs an error and returns early when `Build.VERSION.SDK_INT < 21`. That threshold is Lollipop.

I'll use `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.YEAR` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the output and branching don't change. Then I'll shorten the Javadoc so it only keeps the zero-based month and padding note. Adding a comment next to each literal would keep the noise; the named constant makes that comment unnecessary. I'm applying the same cleanup elsewhere, such as `JELLY_BEAN_MR1` in place of 17 and `M` in place of 23. A test should pin the date string for a fixed date: month index 2 and day 7 should give year + "0307/". It should also check the early return still happens below API 21 but not at 21.